This shared callback adapter still calls a project-local null-check helper class and an oddly named ExoPlayer listener type and method. The rest of the codebase is moving to the Kotlin standard intrinsics for null assertions and to the public ExoPlayer API. As a result, this file pulls in a dependency we want to retire, and its playback-error path is hard to read and fragile against library updates. It should use the standard Kotlin null-check intrinsics and report the timeout error through the documented Player listener callback, with behaviour otherwise unchanged.

Today DispatchAdapter asserts non-null values in three places through the NullChecks helper. Two use checkExpressionNotNull: the string read from the JSON array while building the name set, and the formatted "%s/instruments" path. The third uses checkParameterNotNull on each File before building an InstrumentData. Separately, invoke(Object) casts its argument to com.google.android.exoplayer2.v_2.c_2 and calls E(...) with an ExoPlaybackException built via createForUnexpected around a fresh ExoTimeoutException(1) with code 1003. The type name c_2 and method name E are unclear. Nothing tells a reader they mean "player listener" and "player error". They also tie this code to whatever those names resolve to in the library build.

I want these null assertions to go through kotlin.jvm.internal.Intrinsics, so checkExpressionNotNull maps to checkNotNullExpressionValue and checkParameterNotNull maps to checkNotNullParameter. The message strings stay exactly as they are. That keeps any failure text the same, which matters if anything matches on it. I'm not wrapping Intrinsics in a new local helper. That would just rebuild what I'm removing, and Intrinsics is already on the classpath wherever Kotlin code is present. The NullChecks import goes away in this file. Whether the class itself can be deleted depends on other callers, which I still need to check. One semantic detail: Intrinsics throws NullPointerException in both cases, while checkParameterNotNull in Kotlin proper throws a different type. I should look at what NullChecks threw and whether any surrounding catch depends on it. The catch near the instruments loop only handles JSONException, so it shouldn't care.

For invoke, I'll cast to Player.Listener and call onPlayerError with the same exception. This is only correct if E on c_2 really is the player-error callback. I'll confirm that against the library version in use before switching, because a wrong mapping would silently route the timeout to another callback. The comment about building a fresh timeout per call still holds, and so does the unused m0 read.

A test should check that invoke hands a Player.Listener an ExoPlaybackException whose error code is 1003. It should also check that two invocations receive distinct exception instances. For the null checks, feeding a JSON array with a null entry cannot produce an NPE naming "jsonArray.getString(i)", since getString never returns null.